The database patch classes run their SQL through ServiceLocator.getMailService(). This covers the 30→31 migration that creates and fills table_testcase_testcase_content and then drops testcase_id from table_testcase_content, along with many other patches. A mail service is the wrong place to look for a query executor. It hides what these patches depend on, and it ties schema upgrades to whatever the mail service happens to expose. The patches should get their update and query calls from the service that is actually responsible for SQL. The order of each migration, its trace messages, and its handling of negative return codes should stay exactly as they are.

Today the 30→31 patch runs five statements in sequence. First it creates the join table, then it fills it from table_testcase_content, then it drops the foreign key on testcase_id and the unique key that covered testcase_id plus revision, and finally it drops the testcase_id column. Each call is ServiceLocator.getMailService().executeUpdate(level, sql, null). After each call a negative counter is returned straight away, so the later steps never run. The logic is fine. The problem is where the calls are routed: SQL execution goes through an accessor named for mail. Other patches do the same thing, including 33→34, 41→42, 43→44, 44→45 and 47→48. CPatch_47_48 also uses queryRows on it.

I am switching each call to ServiceLocator.getQueryEngine() and keeping the same executeUpdate/queryRows signatures, arguments, trace levels and short codes. I could have wrapped the calls in a local helper, or kept the mail accessor and delegated from it. Both would leave the misleading dependency in place. A direct rename at every call site is mechanical and easy to review. The checks on counter < 0 stay as they are. So does the ordering: the join table must be filled before testcase_id is dropped, and the foreign key and unique index must go before the column, because MySQL refuses to drop it otherwise. Patches that ignore the result, such as the custom-field default auto-correction loop, keep ignoring it.

Other things still need a look. I need to confirm that getQueryEngine() exists on ServiceLocator and exposes executeUpdate and queryRows with the same semantics and return codes, and I need to find any remaining getMailService() callers elsewhere. Whether getMailService() should then lose these methods is a separate decision. A test should apply the 30→31 patch against a test database and check that the join table holds the former testcase_id/content pairs and that the column is gone. It should also check that a failing step returns its negative code and stops the statements after it.